The preference reader methods carry unclear numeric suffixes, getBoolean3 and getString4, which say nothing about what sets them apart and make call sites in the period screens and home fragments harder to read. They should have plain names that describe what they read.

PreferenceHelper exposes getBoolean3, which returns prefs(context).getBoolean(key, defValue), and getString4, which returns the stored string or null. The suffixes carry no meaning; the bodies are ordinary reads of the same "preference_helper" SharedPreferences. I'm renaming them to getBoolean and getString and leaving the bodies alone. I could add well-named wrappers and keep the old names, but that would leave two names for the same read. A straight rename keeps one obvious entry point.

Every caller has to move with it. That means MenstruationActivity's reads of "Switch" and "AGE", the HomePageAdapter constructor, both home fragments (the AGE/Switch tips, the keyTopTipDate banner check, the ad-URL unread check), EditSettingActivity, and the two Robolectric tests. Defaults stay as they are: "Switch" and "AGE" still default to true, and a missing string still returns null. The existing tests should pass unchanged apart from the new names. I still need to check whether any other getBoolean or getString overloads in PreferenceHelper clash with the new signatures.